ShooterDetailsRequest, which fetches shooter details for discovery, still reaches its HTTP library through single-letter packages and methods such as m, k, p.a and g.a. Neighbouring request classes and callers are moving to Volley's named API, so this class must build against the same library and accept the same listener types. Behaviour must not change: a POST with the JSON request body that yields a list of ShooterBO, and parse errors reported to the error listener.

Right now the class extends the generic base m<List<ShooterBO>>. The constructor passes 1 for POST and the Gson-serialised DiscoveryDetailsRequest as the body, and takes p.b_2 and p.a_2 listeners. Its a(k) override builds a string from response.b using the charset from g.a(response.c, "utf-8"). It deserialises that into an ArrayList of ShooterBO through a TypeToken and returns p.a(result, g.a(response)). An UnsupportedEncodingException becomes p.a(new com.a.a.m(e)). The same letter m therefore means both the base class and the error type, which is why one of them has to be fully qualified. That is hard to read.

Volley has a named counterpart for each piece. The base is JsonRequest and the response is NetworkResponse, with data and headers. The charset and cache-entry helpers live on HttpHeaderParser, as parseCharset with the "utf-8" default kept and parseCacheHeaders. The results come from Response.success and Response.error, and the error type is ParseError. The override becomes parseNetworkResponse. I am mapping one to one rather than wrapping the old types in an adapter. PostBodyRequest, HeadersRequest and ResultListener are switching the same way, and a mixed codebase would keep the confusion alive. I am leaving the literal 1 and its comment as they are so the method does not change.

Callers that build this request, probably ShooterLookup, must now pass Response.Listener and Response.ErrorListener, so they need a look. A test should check three things. The method is POST and the body equals the Gson JSON of the request. A response that has a charset header, and one that has none and falls back to UTF-8, both decode into the expected list. The parsed result carries the cache entry from the response headers.